The preview screen's background save-and-send step does not match the current drawing view and preview activity. It checks for paint and sends with calls those classes no longer offer, so the send path is broken. Detecting a drawing and sending to a preset friend should work again.

SavePreviewTask decides the sendMode from two flags. The text flag comes from textInput, and the drawing flag comes from activity.drawView.hasPaint(). After saving, if PreviewActivity.previewTarget is set, it calls activity.sendPrivatePicture on that target. Otherwise it opens FriendListActivity to pick recipients. PreviewActivity now exposes a package-visible sendImage(Friend), which goes through ApiClient.uploadImageMessage. FriendListActivity's quick send sets previewTarget, so the direct path should call sendImage. For drawing detection I'll use drawView.canUndo(), because a non-empty undo history means something has been drawn. Adding a hasPaint back to the view would be a second source of truth.

One edge case: if the user draws and then undoes every stroke, canUndo probably returns false. That is the right answer for "empty". I still need to check that the draw view's undo stack really tracks strokes this way. A test should pin down the sendMode values 0 through 3 for each text/drawing combination, and confirm that a preset previewTarget skips the friend list.